The live manager dialog crashes when it tries to open its confirmation dialog without a hosting fragment, for example when it is launched straight from an activity. The confirmation should still appear in that case. The dialog then works from both fragments and activities.

Right now, the method that builds `commonFragmentDialog` always shows it through `mFragment.getChildFragmentManager()`. `LiveManagerDialog` can probably be constructed with a context alone, so `mFragment` is null and the show call throws a NullPointerException. The dialog itself already holds `mContext`, and when an activity hosts it that context is probably a `FragmentActivity`. In that case its support fragment manager is a valid place to show the confirmation.

I'll keep the child fragment manager path whenever `mFragment` exists, so current behavior doesn't change. Only when it's null do I fall back to casting `mContext` to `FragmentActivity`. I check with instanceof rather than casting blindly, because a plain or wrapped context would throw ClassCastException. The catch is that if neither condition holds, the confirmation silently doesn't show. A test should cover the fragment-hosted case, the activity-only case, and confirm that a non-FragmentActivity context no longer crashes.